After a role is inserted, the action reports the roleid from the request rather than the id the manager generates, so callers get an empty or wrong id back. Role updates also cannot rename a role's id. Both should behave correctly.

Right now the insert action calls irole.insert_role(obj), discards the return value, and puts the request's roleid into arg. The comment beside it already says RoleMgr takes the stored roleid from gen_id, so when the form sends an empty roleid the caller gets back an empty value. I'll keep the DynamicObject that insert_role returns and read roleid from it. I won't re-query by cname, because that name is not guaranteed unique. PersonAction has the same flaw with personid and needs the same fix. A test should check that arg's roleid matches the row that was actually stored, and that it fits the JS four-digit pattern.

For update, RoleMgr will start matching rows on oldroleid and writing roleid, cname and memo. The action's comment has to say so. The action probably still needs a look to confirm it passes oldroleid through to obj. A test should update with a new roleid, then locate and delete by that new id and find the old one gone.